The cart detail list adapter keeps a duplicate copy of the row position just so the minus, plus and delete button handlers can use it. The extra variable adds noise and makes readers wonder whether the two values could ever differ. The handlers should use the row position directly, and clicks must behave exactly as they do now.

In getView the adapter copies position into a final local, position2, and the three anonymous OnClickListeners capture that copy. Each one calls the matching mButtonListener callback, onCustomButtonMinusClick, onCustomButtonPlusClick or onCustomButtonDeleteClick, with getItem(position2) and position2. The copy only exists to get a final value into the inner classes. Since position is never reassigned in this method, the parameter itself can be captured, either because it is effectively final or because it is declared final. I still need to check that the project's Java level allows capturing effectively final locals, or that the getView signature marks position final. Otherwise this will not compile.

Nothing else changes. The listeners are built on each getView call, so a recycled convertView still gets handlers bound to the current row. A test should check that tapping minus, plus and delete on a given row passes that row's StoreCartItem and index to the callback.